When the violation reminder dialog opens, the countdown label first shows whatever countdown value the reminder data carries, which can disagree with the real timer. The label should start at the full 10 seconds the room actually waits before closing, so users see a consistent countdown.

In ViolationRemindDialog, the countDown label's first text comes from remindBean!!.countdown, formatted into "房间将在 %s 秒后关闭". After that, cancelCountDown() runs and the timer's ticks overwrite the label. The dialog is supposed to close the room after 10 seconds. So if the bean's countdown is missing, stale or a different number, the first frame shows a wrong value and then jumps once the first tick lands. The fix is to format the literal 10 into the initial text so it matches the timer's full span. I'm not keeping the bean value as a fallback, because that leaves room for the same mismatch. I still need to check that the timer started after cancelCountDown() really runs for 10 seconds. If it reads remindBean.countdown or some other duration, the two would disagree again, and a shared value would be better.

A test should open the dialog and assert the label reads "房间将在 10 秒后关闭" before any tick. This should hold whatever remindBean.countdown contains, including null. The test should also check that the next tick continues downward from there without a jump.